A Pangle native banner whose refresh interval is set to 0 seconds (or less) crashes when shown: showAd tries to start the refresh timer with a non-positive period and throws IllegalArgumentException. Such an ad should load once, with no polling. Separately, when the SDK reports a load error, the listener always receives code 0, which hides the real failure reason. The SDK's own error code should be passed on.

Right now the constructor sets refreshInterval to getRefreshSeconds() * 1000. In showAd, the single-request path is taken only when polling is closed or refreshTimer already exists. In every other case a Timer is scheduled with refreshInterval as its period. Timer.schedule rejects a period that is not positive, so a configured 0 throws. I could clamp the interval to some default. But a non-positive value more naturally means "don't refresh", and the GDT native and express views are getting the same treatment. So I'm adding refreshInterval <= 0 to the condition that loads once and reports the request. Negative values come out of the same multiplication, so they fall into that branch too. I also need to update the constructor comment, which currently says 0 makes showAd throw.

In onError the SDK code is dropped and AdError2 is built with 0. I'll pass code through instead. It's worth checking whether any listener downstream treats 0 specially. A test should show a banner with refresh seconds 0 and check that it performs exactly one load with no exception and no timer. A second test should fire onError with a nonzero code and assert that onNoAD receives that same code.